The spectrum analyzer's capture step drops the final sample of every buffer. The decode, mean-removal, Hann-window and min/max passes all stop one short of doubleBufferSize. As a result the last element is never refreshed from the microphone, is not de-meaned or windowed, and is left out of the display scaling, yet it still goes into the spectrum. Every sample in the buffer should be processed the same way so the analysis reflects the actual captured data.

In the capture loop, each per-sample pass runs with i < doubleBufferSize-1. Because of this, doubleBuffer[doubleBufferSize-1] is never decoded from the two bytes at 2*(doubleBufferSize-1) of tempBuffer, even though the read asks for 2*doubleBufferSize bytes. That last element keeps whatever value it held before. The mean is summed over one element fewer but divided by the full doubleBufferSize, so micMean is slightly wrong. The Hann window also skips the final point, and micMax and micMin ignore it. The fix is to make every one of these loops run to i < doubleBufferSize. The buffer indexing then matches the byte count the read requests, and the sum and the divisor finally agree. I am keeping the window formula's denominator of doubleBufferSize as it is. At the last index the weight is close to zero but not zero, which suits a periodic Hann window meant for an FFT.

The same off-by-one shows up in the other SpectrumAnalyzer variant and in CaptureThread, so those loops need the same change to keep the copies consistent. A test should feed a known byte buffer in which the last sample is nonzero. It should then check that the last element of doubleBuffer is decoded, for example that bytes 0x00, 0xFF give -256. It should also check that with zero-subtraction on, the mean of the buffer comes out to zero, and that the final element counts toward micMax and micMin.